The submenu config class still has setters for allowing clicks outside the menu, the forced rect and the vertical percentage. Nothing should change these after the config is built. Drop the dead mutators so the class only exposes what callers read, which keeps the cleanup consistent.

Right now TRegCfgSubMenu pairs some getters with public setters: setbPermiteClickForaDoMenu, setRect_Forcado and setfPorcVertical. Others, such as getfPesoFolgaLateralBotao and isTemTimeOutFechamento, are already read-only. The three setters look like leftovers. The values are probably fixed when the config is built, and after that they only need to be read. Leaving them public invites callers to change a submenu's layout or its click behaviour after it has been set up. I'll remove just those three setters and keep isbPermiteClickForaDoMenu, getRect_Forcado and getfPorcVertical unchanged.

Before deleting them I'll search the project for callers, including tests. If anything still calls them, it should set the value where the config is created, not through a setter afterwards. No new test is needed. The existing build and tests should compile and pass, which confirms the setters were truly unused.